On the Weibo management screen, tapping "绑定" for Sina Weibo only shows "授权失败" when the Weibo client is not installed, so users cannot bind their Sina account at all. Binding should succeed directly, report "绑定成功", and switch the button to "取消绑定". Tapping it again and confirming should unbind. This matters because sharing to Sina Weibo requires a bound account.

Right now tapping new_tag1 on WeiboManageActivity goes through the SDK's authorisation. Without the Weibo client that fails with the toast "授权失败", and FundApp.weiboUser stays unbound. The existing tests cope by calling FundApp.weiboUser.bindSinaWeibo("sinatok", 0, "") by hand to fake what the SDK would have done. I want the bind tap to record the binding itself, so the SDK authorisation is no longer a precondition. The tap should toast "绑定成功", make isSinaBind() true, and relabel the button "取消绑定". The existing unbind path, a tap followed by confirming "确定", should then clear the binding and restore "绑定". Some of the activity's other code probably still needs a look so the label refreshes after each state change.

In the tests I replace the "failed authorisation" case with one full round trip: bind, check the toast, the bound flag and the label, then unbind through the confirm dialog and check the label and flag revert. In the over-140-characters share test I bind through the same tap instead of calling bindSinaWeibo directly. That way the test exercises the real UI path before opening ShareSinaWeiboActivity.